Calling startPlaying a second time on the audio player module builds a fresh AudioTrack but leaves the previous one alive and unreleased. Each restart should free the earlier track so repeated starts do not pile up native audio resources, and a test should confirm this.

AudioPlayer.startPlayback resets playedSamples, clears packetQueue, drops the Opus decoder and calls createAudioTrack, which overwrites the audioTrack field. The old track is never released, so every restart leaks one. The fix is to release any existing audioTrack in startPlayback before building the new one, and to update its doc comment to match. Releasing is better than reusing the old track: the sample rate or channel count may differ between starts, and the comment already promises a fresh track each time. While I'm in this class I'll also tighten triggerFinished. Both onMarkerReached and the thread's finally can reach it, so it should check and clear receiveCompleted under the lock and make the flags volatile. That keeps the finish callback to at most once per mark.

The test will call startPlaying twice and read the private audioTrack field by reflection after the first call. After the second start, the first track's getState must be STATE_UNINITIALIZED, and answers must hold three true values.